The coupon row on the order confirmation screen takes its gift total in a parameter called `giftOrder`, which reads like an order object or an order number, not a count of gifts. Its local for the "usable / chosen" status text is called `userCount`, which has nothing to do with users. Anyone reading or changing this holder has to trace callers to find out what the values mean. I want the names here to say what they hold: a gift count and a coupon status string. The displayed text and the behaviour must stay exactly the same.

The holder's `bind` takes the number of usable coupons, the number chosen, the coupon amount, the gift total and a listener. It resets the amount label to gray with "请选择优惠券" or "无可用优惠券". Then it asks `buildCouponText` for a description, and if that is non-empty it shows the description in red. `buildCouponText` appends "-" plus the currency symbol and formatted amount when both `usedCount` and `couponAmount` are positive. When the gift value is positive it appends "获得赠品，共" followed by that value, with a "，" separator only if the buffer already has text. The result of `buildCouponStatus` goes into a local named `userCount` and drives both the text and the visibility of `userableCouponNumText`.

The problem is naming only. `giftOrder` is concatenated straight after "共", so it is a quantity, and the adapter tools pass it in as `totalGiftAmount`. The local `userCount` holds a status string, not a count, so the name suggests the wrong type as well as the wrong meaning. Renaming the parameter in both methods, and in the two doc comments that mention it, to `giftCount`, and the local to `couponStatus`, makes the method read as it behaves. I am not changing the "userable" spelling of the view field or the class name. Those names probably reach into layout bindings or other files, so touching them would widen the change past this holder. The same sweep of vague names is happening in the sibling holders and in `refreshBonus`'s parameters, but nothing there depends on what happens here.

Since Java passes these arguments by position, callers are unaffected by the parameter rename, and no signature types change. The comparisons stay `> 0`, the separator logic stays as it is, and the gray reset before the red override stays in place for recycled rows.

A test should pin down the documented outputs of `buildCouponText`. With usedCount 2, amount 10 and gifts 3 it should give the currency text followed by "，获得赠品，共3". Each part alone should appear without the separator, and neither should give an empty string. The status view should be hidden when `buildCouponStatus` returns an empty string.